On the Facebook merge screen, a successful login where the server does not ask for a book-list refresh and a local copy already exists does nothing. The user is left on the screen. That login should open the stored book list, the same as the fetch path does.

After a successful login, FacebookMargeActivity calls GetBookList only when loginRequestResult.getGetBookList() is true or preferences.IsLocalBookListExists() is false. The condition has no other branch. So when the server says no refresh is needed and a local list exists, the login succeeds, but nothing navigates and the user is stuck. FacebookLoginActivity has the same gap, and I'm fixing both screens the same way so they stay consistent.

I'll add an else branch that loads the stored list with preferences.ReadBookListFromLocal() and then launches BookListActivity. That matches what the fetch path probably ends in. I don't want to force a GetBookList call, because that would ignore the server's hint and the local cache. I'll update the comment so it says the local copy opens in this case.

The test should feed OnServiceResult("Login", …) a ServiceLoginResult with GetBookList false after a list has been stored. It should then assert that BookListActivity opens, on both Facebook screens.